On the feed screen that lists saved feed groups one row each, deleting a group removes its row, but the screen's own list of groups probably still holds it. Anything that later reads that list can bring back or act on a group whose files are gone. When every file of a group is deleted, the group should be gone from the screen entirely. When only some files are deleted, it should stay as it is today. The screen also needs to build against the shared event bus, utility helpers and view-id names that the neighbouring screens already use.

In FeedUserActivity, the delete confirmation loops over every item of the chosen HistoryFeed and calls the helper's deleteFile with each item's name and absolute path. It counts the successes. If the count equals historyFeed.items.size, it shows the R.string.ao toast and calls adapter.removeItem(feedItem). Otherwise it shows R.string.al and leaves everything in place. The row disappears, but the activity's feeds collection is never updated. The adapter and the data the screen keeps are therefore out of step. Paging through InfiniteScrollListener or any later pass over feeds would probably still see the deleted group.

The fix I want is to also call feeds.remove(historyFeed), only inside the full-success branch, right after the adapter removal. I could rebuild the adapter from feeds instead, but that would reset scroll position and redo work for a single row. Removing from both places keeps them consistent with the least disturbance. The partial-failure branch must stay untouched: some files still exist there, so the group should remain in both the adapter and the list. I am removing by the historyFeed reference the dialog already holds. If HistoryFeed turns out to be a data class with structural equality, remove would drop the first equal entry. That still needs a look, though two identical groups seem unlikely.

The same file also has to follow the wider rename that the other screens already use. EventBus now comes from org.greenrobot.eventbus, matching the Subscribe and ThreadMode imports beside it. The DeepLinkHelper calls become AppUtils calls: getWidthWithPadding for the adapter's video width, deleteFile in the loop, and openAdTrigger on the trigger button. The view ids switch from ViewIds.Ids to ViewIds.Id. I alias that import back to Ids so every findViewById call in the file keeps reading unchanged. HistoryActivity takes the same alias, while StoriesActivity spells out ViewIds.Id directly. Other callers of the old names likely need the same treatment and should be checked so the build stays whole.

A test should delete a group whose files all delete successfully and then assert that the row is gone from the adapter and the group is gone from feeds. A second case should make one deleteFile call fail and assert that the group is still present in both, with the R.string.al toast shown instead of R.string.ao.